The dialog click listeners in the payment, account and zone screens take the clicked button's index as a parameter named `i`. That name says nothing about what the value is. The parameter should be named `which`, matching `DialogInterface.OnClickListener`, so readers can see that it is the button or item index being forwarded.

In PaymentTargetDialogListener, `onClick(DialogInterface, int i)` branches on `this.id`. When the id is nonzero, it casts `target` to TransitQrScannerActivity and calls `onScannerDialogClick`. When the id is 0, it casts `target` to BasePaymentTypeListFragment and calls `onDismissAndGoBackListener`. Both paths pass `i` through unchanged. The name `i` looks like a loop counter, but the value is really the button or list index that Android supplies. I'll rename it to `which`, the name the framework interface uses. Adding a comment next to `i` would be the other option, but a comment can drift away from the code, and a meaningful name can't.

This is only a parameter rename. Java overrides don't depend on parameter names, so the signature, the branch on `id`, the casts and the ClassCastException risk described in the existing comment all stay exactly as they are. For consistency, the same rename goes into the sibling listeners: PaymentDialogListener, PaymentOptionDialogListener, PaymentPayloadDialogListener, the account and zone listeners, and probably others. A test only needs to confirm that the index forwarded to each handler still matches the one the listener received.